The sign-up view model factory and several sibling factories take their dependencies through a provider type with the unclear name `j_2`, imported from a package called `Ya`. Other factories use yet another provider type. Readers can't tell what these wrappers are, and they don't line up with the Dagger types the rest of the injection setup is built on. I want this factory, and the related ones, to accept and store standard Dagger `dagger.internal.Provider` instances, so callers and the component wiring can pass them directly. Argument order and behaviour must stay the same.

Right now `SignUpViewModelFactory` holds seven provider fields, one each for `GoogleLoginUseCase`, `ControlFlows`, `SignUpWithGoogleIdTokenUseCase`, `TrackEventUseCase`, `AuthenticationTypeStore`, `LegalTextHelper` and `StoreLastUsernameUseCase`. Each is typed as `j_2<T>`. The constructor and the static `create` method take the same seven `j_2` parameters in the same order. `create` simply forwards them to the constructor. The doc comment insists that provider order must match `create` and `newInstance`, so the factory depends on position, not on names.

The problem is the wrapper type itself. `Ya.j_2` says nothing about what it is. Whoever wires the graph has to know to hand over this particular type instead of an ordinary Dagger provider. The same type appears in `SignUpActionProvider` and `DorsaNoComponentDependencies`. `LoginPresenterFactory` uses a different one, `DependencyProvider`. So there is no single provider abstraction across these factories. I want all of them on `dagger.internal.Provider`. That name explains itself and matches what Dagger's own factories use.

I could keep `j_2` and add adapters at the call sites, or switch to `javax.inject.Provider`. Adapters would leave the unclear type in place and add a layer of glue. The javax interface would work for plain `get()` calls, but it would likely not match what the component hands over in the other factories being converted. Using `dagger.internal.Provider` everywhere keeps one type. Since it probably extends the javax interface, callers that already hold a javax provider may need a wrapping step, and I will check how the component supplies them. This is a type swap only: same fields, same parameter names, same order. That keeps the positional contract in the comment intact.

Within this file, the work is the import, the seven field declarations, the constructor signature and the `create` signature. The assignments in the constructor and the forwarding call in `create` stay untouched. The rest of the class probably resolves each provider with `get()`, likely in a `get` or `newInstance` path. I need to confirm the `j_2` calls map onto a method `Provider` actually has, otherwise the body won't compile. The same conversion goes into `SignUpActionProvider`, `DorsaNoComponentDependencies` and `LoginPresenterFactory`. The last one swaps `DependencyProvider` rather than `j_2`. After that, any code that builds these factories with `j_2` or `DependencyProvider` instances has to be updated. I'll search for remaining imports of `Ya.j_2` to see whether the type can be dropped entirely.

The main edge case is argument order. Several of these classes take many providers, some of the same generic shape, so a slip when editing signatures could swap two dependencies silently whenever the element types match. Here all seven element types are distinct, so a wrong order would fail to compile. In `SignUpActionProvider` the field names don't match their types, which makes careful editing there more important. Laziness matters too. `SignUpActionProvider` notes that nothing is resolved until `createSignUpAction` runs, so the new provider type must still defer resolution and not be called early.

For tests, I want a unit test that builds `SignUpViewModelFactory` through `create` with seven `Provider` instances returning distinct fakes. It should then assert that the resulting view model received each fake in the right slot, which pins down the order the comment demands. A second check is that each provider's `get()` is called only when the view model is built, not at construction. Beyond that, the build itself must succeed with the Dagger component wiring these factories, since that is where a leftover `j_2` or `DependencyProvider` would show up.